The search handler that reacts to edits in the search field exposes its entry point under the unclear name `k0`. Callers and tests should call it as `invoke`, like an ordinary value-change callback, so the code reads plainly while search behaves exactly as before.

`SearchHandler` is built from the model, a number (3 in the test) and the text holder. Calling `k0` with a string stores it in `text` and refills `model.searchResults`. Nothing in the name says it is the on-value-change callback. I'm renaming the method to `invoke`, the usual name for a callback object that is called with the new value. It probably also matches the function-style interface the handler is passed as, which I still need to check. A separately named wrapper around `k0` would leave the confusing name in place, so a plain rename is cleaner.

Every call site has to move to the new name. That covers this test and wherever the handler is wired in as `onValueChange`, which I still need to look up. The test keeps all its assertions so it shows behaviour is unchanged. "الطريق" gives [3, 10] and the text is stored. "الصعبة فأحسن" gives [5] because '~' is stripped. A query that keeps its diacritics matches nothing. "الله" gives [1, 11]. Two characters or fewer clear the results.